The dispatch in the graph deserializer that picks a JSON section by response type is hard to read. The SH and LC branches reuse a local named for TT, and the arrivals, departures and housekeeping branches reuse one named for sales. That makes it look as though the wrong key is being read, and it invites copy-paste slips when a new graph type is added. The checks branch is also indented deeper than its siblings. I want each branch's local named after the section it reads and the indentation made consistent, with no change in behaviour.

The deserializer branches on the runtime type of mResponse. Each branch pulls one member out of jsonObject by a fixed key ("TT", "SH", "LC", "checks", "guests", "arrivals", "departures", "housekeeping") and passes it to getDeserialized, getDeserializedAsCompareOnly or getDeserializedForHouseKeeping. It then stores the result on the typed response. The keys and the helper calls are correct, but the local variable names are not. The SH and LC branches hold their element in ttGraphElement. The arrivals, departures and housekeeping branches all use salesGraphElement. That looks like copy-paste from the TT and sales branches that was never renamed.

Since each local is scoped to its own else-if block, the duplicate names compile and run correctly. The harm is to readers. When I look at the SH branch I have to check that it really reads "SH" and not "TT". Anyone adding a new branch by copying an existing one will likely carry the wrong name forward again. The checks branch body is also indented one level deeper than the others, which suggests nesting that isn't there.

I'm keeping this to renames. I'll use shGraphElement, lcGraphElement, arrivalsGraphElement, departuresGraphElement and housekeepingGraphElement, which match the existing checksGraphElement and guestsGraphElement pattern. I'll also fix the checks branch indentation. I could fold the repeated get-then-deserialize pattern into a helper or a key lookup table. The branches differ, though: two use the compare-only path, housekeeping builds a HouseKeepingResponse first, and each casts to a different response type. A generic helper would add indirection for little gain, and it would mix a behavioural refactor into what should be a pure cleanup. The comments about compare-only parsing for arrivals and departures, and the separate housekeeping deserializer, stay as they are.

There are no edge cases here beyond making sure every renamed local is updated at both its declaration and its single use in the same block. A missed use would fail to compile, not misbehave quietly. The JSON keys, the choice of deserializing method, kDefaultArraySize and the returned mResponse all stay untouched. No other files change alongside this one. Nothing outside this method can see these locals, so callers need no changes.

Since behaviour shouldn't change, a test should pin down that each response type still reads its own key. For example, a payload holding distinct data under "SH" and "TT" should give a GraphSHResponse the SH data. The same should hold for LC, arrivals, departures and housekeeping. If such tests already exist, they should pass unchanged, and the build compiling confirms the renames are complete.